The forecast loader no longer lines up with the rest of the screens code. The ad-status helper is imported from a different package in almost every screen class, the day and time text helpers it calls have been regrouped, and the chart fade-in method it triggers after showing the forecast has a new name. The loader should build against the consolidated helpers and keep working exactly as before. The 15-hour and 48-hour charts should still fade in, and the current hour and day labels should be unchanged, including the yesterday handling.

Right now ForecastLoader imports AdStatus from common.status and uses the old WeatherText class. It calls WeatherText.getFormattedTime for the current hour, and it calls nested DayText methods for getFirstHour, findTodayIndex and getFormattedDay. After showing the charts, showForecast ends by calling ScreenForecast.fadeInCharts(h15, h48). The sibling screens are moving AdStatus to one home, app.ads. Until now they imported it from common.status, lib.ads, common.ads and base.ads. The text helpers now sit under WeatherFormat2, with the day-related methods in a nested WeatherText class, and the chart animation entry point on ScreenForecast is probably animateBars now. So this file has to follow those moves or it stops compiling.

I'm only re-pointing the references, not adding a shim or keeping aliases for the old names. Four different AdStatus packages are exactly the drift I want to remove, and a forwarding class would bring it back. The calls keep their arguments as they are: context, city and 3 for the formatted time; city and context for getFirstHour; context, city and true for findTodayIndex; and the same textPaint, formatU and true for getFormattedDay. The Javadoc on showForecast names the fade method, so I'll update it to the new name too, so it doesn't point at something that no longer exists.

Edge cases stay the same as long as the moved helpers behave the same. A "--" time still leaves current at 0, and anything else still goes through Integer.parseInt. The hour wrap still uses (current + 1) % 24. Yesterday is still counted only when today's index minus one is at least 0. I still need to check that WeatherFormat2.getFormattedTime returns the same zero-padded or "--" text the old one did. If it doesn't, parseInt could throw.

For tests, I want to cover three things. The first-hour and current-hour offsets for the 48-hour chart should match the previous output for a fixed city. The yesterday entry should be dropped or kept the same way when isNeedYesterdayOff is false. Calling showForecast with each h15/h48 combination should make only the charts that drew visible and start their fade-in.